Each video item's thumbnail is attached to it in more than one place, and only late in the build, after the media-type branching and the asynchronous token request have started. Every item should carry its thumbnail from the moment it is created, whatever its media type.

Right now the thumbnail, a SimpleMediaItem with format "Image", is created early. It is only assigned to videoItem.thumbnail inside the "Video" branch, just before the Thread.sleep(4000) wait, and then again after the whole media-type if/else. For "Video" entries that is a redundant double assignment. Between creating the thumbnail and attaching it, the asynchronous token request has already been started. If its callback reads the thumbnail through videoItem, which still needs a look, it could briefly find it null. The duplication also makes it easy to miss the assignment when a branch changes.

I will attach the thumbnail right after building it and drop both later assignments. That way every path gets it once, before any branching or async work. Because the same object reference is assigned, anything that later fills in the thumbnail's fields still reaches the item. A test should check that "Video", "Youtube" (case-insensitive) and other media types all return an item whose thumbnail is non-null with format "Image". Nothing else in the branches needs to change.